The hand-written JAXMe marshalling drivers for the verification info model carry casts that do nothing. Getter results are cast to the type they already return, such as `(CertificatesType) source.getCertificates()`. String literals are cast to `String`. `getJMMarshaller()` is cast to `JMMarshallerImpl` even though the plain return value is already enough to reach `getJAXBContextImpl()`. These casts clutter the code and raise compiler and IDE warnings. I want the drivers cleaned up so they read plainly, while producing exactly the same XML output as today.

In `VerificationDetailTypeDriver`, each optional child is read into a typed local such as `objCertificates`, `objRevocationInfo`, `objTimeStamps` or `objCounterSignature`. The driver null-checks that local and then calls `pController.marshal(...)`. For the value argument it calls the getter again and casts the result to the same type the getter already declares. The cast is a no-op at compile time and at runtime, so all it does is add noise and a redundant-cast warning. The same pattern shows up elsewhere: `(String)` on literals and on `String` locals in the attribute drivers, and `(JMMarshallerImpl)` around `getJMMarshaller()` in the signer and signed-reference drivers.

I'll just drop the cast and pass the getter result directly. I could pass the already-fetched local instead of calling the getter a second time. That would be tidier, but it is a small behavioural shift if a getter ever did anything other than return a field, so I'm keeping the call as it is and removing only the cast. The null guards, the element names ("Certificates", "RevocationInfo", "TimeStamps", "CounterSignature") and the order of the children all stay as they are.

In the other drivers, dropping the `JMMarshallerImpl` cast means its import becomes unused and should go. The `(ReferenceType)` cast on the list element in `SignedReferencesTypeDriver` still does real work, so it stays. A test should marshal a `VerificationDetailType` with every optional child set, and again with all of them null. It should then check that the element order and presence match the current output, to confirm that the cleanup changes nothing observable.